The live TV channel model uses cryptic abbreviated names, chnlName, chnlImage and chnlUrl, with matching getChnl* and setChnl* accessors. Related code has the same problem: livChnlData, type_frag, a fragment field called constituencyId that really holds a category id, newsHdngTxt, and newsHdng. These names are hard to read and in one case misleading. I want them replaced with clear, spelled-out names. The JSON keys the server sends must keep mapping as they do now.

LiveChannelData holds three fields with abbreviated names plus an id. Gson fills them through the @SerializedName annotations "name", "image" and "url", so the field names do not affect parsing. That lets me rename them to channelName, channelImage and channelUrl, and the accessors to getChannelName and the rest, while keeping every annotation as it is. The constructor takes its arguments in the order id, name, image, url, and its Javadoc points out that this differs from the field order. I keep that order and only rename the parameters, because reordering would quietly break existing callers. All three are Strings, so the compiler would not catch a swap.

The accessor renames break every caller. NewsPaperAdapter reads getChnlImage in onBindViewHolder, and other callers still need a search. I handle the nearby naming at the same time. In the adapter, livChnlData becomes liveChannels and type_frag becomes categoryId. In the fragment, constituencyId becomes categoryId and newsHdngTxt becomes mHeadingTextView. In CinemaNewsResponse, newsHdng becomes heading. I deliberately keep the Bundle key "constituencyId", because a fragment the system re-creates restores its arguments under the old key. Nothing should change in behaviour. A small Gson round-trip test of LiveChannelData and CinemaNewsResponse would confirm that the "name", "image", "url" and "heading" keys still fill the renamed getters.